In the teacher list, when loading a page fails, the list loses its place. Both failure kinds are affected: a custom error code and a non-200 or unparseable response. The next pull or scroll then skips a page of teachers. After a failed load, the following request should ask for the same page again.

The response handler parses infoStr into a TeacherInfoData with Gson. If NetUtils.isCustomErrorCodeMethod reports a custom error code, it returns early. Otherwise it appends data only when the code is 200, and in any other case it calls NetUtils.onErrorRemind. The page counter is probably incremented before the request goes out. That would explain the symptom: nothing on either failure path gives the increment back, so a retry asks for the next page and one page is skipped. I need to confirm where the increment happens.

My fix is to decrement page on both failure paths, the early return for a custom error code and the else branch. I am keeping the fix in this handler rather than moving the increment to after success, because the increment is elsewhere and the smaller change is safer. I also set teacherInfoRes to null in the catch, so a parse failure falls through to the error branch and rolls the page back.

An empty 200 page still keeps the increment, which the existing comment treats as a normal outcome. I should check whether the first page can fail and push page below its starting value. A test should cover both failure kinds and check that the next request repeats the same page number.